The browser view crashes with a NullPointerException when it opens before user data is available, because it reads the level fields from a user object that may not exist. Separately, when a picked file's path is empty or missing, the pending file chooser is left hanging and never gets a result. Both should fail gracefully.

During setup, BrowserView fills level, vipLevel and rankLevel by calling UserData.getInstanceOrNull() three times and dereferencing each result directly. The name says it can return null, and when it does, construction throws. I'll fetch the instance once into a local and only assign the three fields when it isn't null. That also stops a repeated lookup from returning a different answer partway through. If the instance is null, the fields keep whatever value they already had, probably null. They are then passed into the encoded dataParam, so I still need to check how CommonUtils.encodeParams handles a null value.

In the file-chooser result handling, when FileResolver.getPath gives an empty path or a file that doesn't exist, the code logs a warning and returns. The web chooser callback is never completed in that case. That is probably why later uploads stop working. Calling clearChooser() before returning, which I take to be the method that resets the pending callback, fixes this. Tests should cover a null UserData and a result whose path is missing.